The left/right noise-reduction operator is package-private. It also still uses the old CustomSwitch click-listener interface and callback names. The switch widget's listener API has moved on, so this operator needs to match it again. Other code that manages the operators also needs to reach this class from outside its package. The switches should behave exactly as before: clicks made before the AFC config arrives are ignored, and every command carries both sides.

Right now AFCOperator is declared with no access modifier. It wires leftSwitch and rightSwitch through CustomSwitch.ClickListener and its onChecked(boolean) callback. CustomSwitch now exposes an OnSwitchClickListener with onSwitchClick(boolean), so these anonymous listeners have to be rewritten against that interface. The bodies stay as they are. They still check isInitDataReceived before sending anything, so the shown state never overwrites the device with stale values. For the other side's value, they still read that switch's current state, because each command carries both sides.

I'm also making the class public. The other AFCOperator and MixModeOperator classes get the same treatment, so callers outside the package can construct or reference all of them in the same way. A different option would be a package-level adapter, but that only adds indirection to fix something that is really just a visibility problem. Any other callers of setSwitchClickListener that still pass the old interface will also need updating, so I should search for them. A test should check two things: a click before the config reply sends no command, and a click afterwards sends one command with both the clicked side's new state and the other side's current state.